The pro-forma invoice for buying KYC levels should look and behave like the pre-invoice people already see when buying tokens: the same fields, with the contract checkbox right beside its sentence. Since KYC has only one way to pay, the dialog must not offer a payment choice. Today it is a separate dialog with its own ids, so the two purchase flows drift apart.

Right now BuyKycActivity fills its confirmation dialog through tv_unitPrice, tv_quantity, tv_description, tv_sum, a generic textView for the contract sentence, and cb_agreement for the box. Those are probably ids of an older layout. ReceiveActivity's pre-invoice uses tv_price_dialog, tv_bp_to_pmn_dialog, tv_code_dialog, tv_price_sum_dialog, tv_i_accept_the_sales_contract and cb_accept_contract. I'll point the KYC dialog at those ids so both flows share one invoice. I still need to check that the inflated view really is that pre-invoice layout. That layout carries rg_payment_methods, and KYC goes straight to PaymentInitiator with no choice, so I set that group to GONE rather than keep a second layout in sync. The checkbox listener keeps enabling btn_confirm as before, and its initial disabled state still comes from the layout.

In OldKycTest I collect the visible texts of the dialog's decor view and pin everything after the first entry: "3", "SKYC", "300000", the contract sentence, confirm and cancel. Anything extra, such as a payment option, then fails the test. I also assert that cb_accept_contract shares a parent with the sentence, and that confirm is disabled before the box is ticked. The test taps the box instead of calling setChecked, so it goes through a real click on a visible view. The same tap change applies in SendScreens and ReceiveTest.